Chat bubble spacing and sizes in the support chat come out inconsistent from one phone to the next, because the dp-to-pixel conversion follows the screen's measured physical density. Sizes given in dp should scale with the device's logical density bucket, as elsewhere in Android.

Right now dpToPixels in ChatSupportAdapter multiplies the dp value by ChatSupportActivity.displayMetrics.xdpi divided by 160 and rounds the result. The problem is that xdpi is the physical pixels-per-inch along the X axis. It is a float that manufacturers report with varying accuracy, and it is sometimes simply wrong. So the same dp value produces different pixel sizes on devices that share a density bucket. Android's dp unit is defined against densityDpi, the logical bucket value, so I switch to that and keep the divide-by-160 formula, and I update the doc comment to match.

densityDpi is an int, and assigning it to the float local keeps the division in floating point, so rounding still works as before. I could have used the density scale factor directly, or TypedValue.applyDimension. Keeping the existing formula is the smaller step.

The method still depends on the static displayMetrics having been set, and a null there would still crash; that doesn't change. Other callers that read xdpi probably need a look too.

A test should pin down that at densityDpi 320, 7dp converts to 14px whatever xdpi reports.